The session cache builds the storage key for a session value by hand-concatenating the value prefix, the session id, a colon and the element key. This is repeated separately in the put, get, remove and whole-session removal paths. If one copy ever changes, values would be written under one key and looked up or deleted under another. The key format should be defined once and shared by all these paths. Removing a value should refresh the session's last-update time through the same logic the cache already uses elsewhere, not a separate inline copy.

Right now the instance methods that store, read and remove a session element each build the mdbm key as VALUE_KEY + sessionId + ":" + key. The static removeSession builds VALUE_KEY + sessionId + ":" as a prefix and scans mdbm.elements() for keys that start with it. All four must agree exactly, or removeSession would leave values behind, or a dropped cache entry would read back null. I want one private helper that builds the key. It has to be static because removeSession is static and takes the mdbm and cache as parameters. Calling that helper with an empty element key gives the same prefix string as before, so the deletion scan keeps working. Adding a separate prefix constant or method would just be another copy that could drift.

In the remove path, the session time is currently refreshed only when containsKey(sessionId) holds, through an inline setSessionTime call. The class already has an update(sessionId) method. I plan to call that instead so the rule for touching the timestamp lives in one place. I still need to confirm that update keeps the same guard and does not create a timestamp for a session that does not exist. Otherwise removing a value from an unknown session would start storing a time for it.

Element keys are trimmed before use, and that does not change. Tests should cover a put/get/remove round trip, including a get after the in-memory CacheValue is dropped so the value comes back from mdbm. removeSession should delete every value of one session and leave a session whose id shares a leading substring untouched. Removing a value from a missing session should not create a session time.